The switch-based callback class used by the thread screen does not compile as a whole. Only the delete, mute, mute-thread and unmute-thread kinds (12 to 15) are ever created. The other cases use types and members that either do not exist or do not match the app classes of the same name. Those cases cover child tracking, mode cycling, settings toggles, bookmarks, chat sending, compose media uploads and link previews. I want the class to build cleanly, with the four live kinds behaving exactly as they do now. That keeps the build green and the file maintainable.

SwitchLambda extends Delegate, implements Function1, and dispatches on a kind. Only kinds 12 to 15 are reachable: ThreadViewModel binds ThreadViewModel3's delete, mute, muteThread and unmuteThread through them. The remaining cases read a host with children and pending and active entries, a mode enum cycled through a base order, settings toggle bodies, note state refreshes, bookmark repositories, a chat sender's storage scope, a compose screen's media upload state, and a link preview request. Many of those names do not resolve. Some of them do match app classes, such as NoteActions, TipSyncRepository, NostrClient, BookmarkRepository, ChatSender, ComposeViewModel, ComposeUiState and MediaItem, but those app classes lack the members these cases read. So the compiler rejects the file.

I see three options. The first is deleting the unreachable cases, which changes the dispatch table and means auditing every kind number. The second is adding members to the real app classes, which would leak odd fields and methods into types used across the app. The third is declaring nested static types inside SwitchLambda that give those cases the shapes they read, and that is what I will do. A nested type's simple name takes precedence inside the enclosing class over same-package and imported names, so the app classes stay untouched elsewhere. The cost is that within this file a name like NoteActions means the nested shape. Before settling on this, I need to check whether kinds 12 to 15 or any other live code in this class use one of those names for the real app class. If they do, they would now bind to the nested type and must be fully qualified. I will say all of this in a block comment so nobody mistakes the nested types for the app's.

Most nested types are plain holders. The coroutine bodies (EntryCleanup, CoroutineTask, PageUpdater, FlowSubscriber, RelayRequestSender) implement Function2 and return Unit, since nothing creates them. StoreEntryContinuation is the exception: it forwards to the view model's uploadMedia with its sink, id and url, so the compose case keeps its meaning.

A few helpers carry real semantics, so I need to match the library behaviour they represent. CollectionsKt.plus copies the collection and appends the element. last throws NoSuchElementException with "List is empty." on an empty list. toSet preserves insertion order through a LinkedHashSet. collectionSizeOrDefault returns the size for a Collection and the fallback otherwise. In CycleMode, BASE_ORDER is DEFAULT then COMPACT, and custom names map to CUSTOM. ComposeUiState.copy keeps busy and loading, takes the new hasMedia, and falls back to the old media list when none is given.

Sibling classes get the same treatment. SwitchLambda2 gets its own nested shapes, and its kind 14 now reads the second value as a Function0. DispatchingFunction gains a compare-and-set cell under the name MutableStateFlow. Its comment states that this is not kotlinx's flow. I should keep the wording consistent across the three files.

Beyond a clean compile, a test should pin down that kinds 12 to 15 still invoke ThreadViewModel3's delete, mute, muteThread and unmuteThread with the same arguments. I would also cover the helpers directly: plus appends to a copy, last throws on an empty list, toSet keeps order, collectionSizeOrDefault falls back for a non-collection iterable, and ComposeUiState.copy keeps the old media when it is given null.